The banner carousel has two problems. Its own page-change callbacks never fire, so anything that depends on them never updates when the page changes. Auto-roll can also stay stopped after a touch that the system cancels instead of releasing, for example when a parent view intercepts the gesture. Both callbacks and auto-roll should keep working after every swipe.

The class implements ViewPager.OnPageChangeListener, but in setup mViewPager only gets an anonymous listener. The class's own onPageScrolled, onPageSelected and onPageScrollStateChanged overrides are never registered, so they never run. The fix is to register this as well, next to the anonymous listener, rather than folding its logic into that anonymous one. Both stay active, so I still need to check that the two don't duplicate work, such as updating indicators twice.

In the touch handler, ACTION_DOWN removes mAutoRollRunnable, and only ACTION_UP posts it again. When a parent intercepts the gesture, the pager gets ACTION_CANCEL, nothing reposts the runnable, and rolling stops for good. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it the same restart. A test should send DOWN then CANCEL and check that auto-roll resumes, and should check that page selection reaches the class's own callback.